Several identifiers in the SDK describe their contents badly. In MetaDataReader.getSenderId, the variable holding the log text for a missing or malformed POPINFO_SENDER_ID is called `meta`, which hides its purpose. Rename these so the code reads accurately, with no change in behavior.

In getSenderId a local string starts as "Meta-data POPINFO_SENDER_ID is not defined". It is reassigned to the "must start with \"project:\"" message when the value has the wrong prefix. When no sender is resolved it is passed to PLog.e. Its only job is to carry the error text, so I'm renaming `meta` to `errorMessage`. I'm keeping the structure as it is rather than returning early or logging at each branch. That way the single log point and the null return stay the same, and the logged strings stay byte-for-byte identical.

The same cleanup applies elsewhere. `fetchIdAsync`/`IdFetchTask` actually fetch the segment form. `fetchRegisteredIdAsync`/`TimedIdTask` take a message ID, not a timeout. StayTracker's `eventvalue` is easy to confuse with `eventValue`. Each caller, such as PopinfoSegment, has to follow the renames. A test should check that a missing key, a bad prefix, and a valid "project:" value each give the same return value and the same log message as before.